The product QR code scanner screen has several problems. After one code is scanned, scanning stays stopped until the screen is left and resumed. If the user has denied the camera permission before, the screen never asks again, so the preview just stays off. Tapping submit crashes when the screen was opened without a proper receiving screen. Also, when the system recreates the fragment, for example after rotation or process death, attaching it throws. The scanner should be restartable from the screen itself, should keep asking for the camera, and should not crash in these situations.

The fragment sets the CodeScanner to ScanMode.SINGLE, so decoding stops after the first code. The only thing that starts it again is the startPreview in onResume. The preview already has this fragment as its click listener, since cameraPreview.setOnClickListener(this) is there. But onClick only dispatches for lblProductName, btnSubmit and btnProductList, so a tap on the preview does nothing. The smallest fix that fits the existing wiring is one more id branch in onClick that calls codeScanner.startPreview() when the preview is tapped. I prefer this to switching to continuous mode, because continuous mode would keep firing the decode callback while the user is still looking at the product that was just found.

For the permission, on M and above the code requests the camera only when permission is missing and shouldShowRequestPermissionRationale returns false. Once the user has denied it once, the rationale flag becomes true, neither branch runs, and the preview stays dark for good. That second branch also repeats the granted check. I will make it a plain else, so any missing permission leads to a request. The comment above the block says the preview stays off when a rationale is due, so that comment needs rewriting. A real rationale dialog could come later. For now, asking again is better than silence.

btnSubmit_Click casts targetFragment to OnOrderItemRequestedListener without checking. If setData was never called, or was given a fragment that does not implement that interface, tapping submit throws, either from the null target or from the cast. I will guard the call with instanceof. That check also covers null, so a missing target becomes a no-op instead of a crash.

onAttach checks the targetFragment field, not getTargetFragment(). When the system recreates the fragment, that field is null at attach time, so the instanceof check fails and it throws "must implement OnVisitSearchRequestListener". I will only throw when a target is actually set and is not an OnProductSourceRequestListener. A wrong target passed through setData then still fails early, and a recreated fragment survives. The comment should explain both cases. How a recreated fragment gets its target and order back is a separate issue, and the setData callers probably deserve a look. The message text stays as it is even though it names a different interface. I also need to confirm that onProductSourceRequest tolerates a null target, since onAttach no longer guarantees one.

Tests should cover four things. Tapping the preview after a decode restarts scanning. With the permission denied and the rationale flag true, the permission request still fires. Submit with a null or non-listener target does not throw. Attaching with no target set succeeds, while attaching after setData with a non-listener target still throws.